The long-press "save my code card" action on the QR code screen uses its own file helpers, and other screens such as the auth info page and the web page image saver each use differently named helpers for the same job of making a file, writing a PNG and telling the gallery. The presenter on this screen is also named differently from the view it serves. I want every screen to save images through one shared helper set. Saved cards should land in a folder the gallery shows, and the save should still work when the shared Pictures folder cannot be written.

Today CodeActivity is built on CodePresenter, even though its view interface is MineQrView. It calls loadUserInfo and loadCode on start. When the QR code is long-pressed, it renders codeCard to a bitmap and gets a path from FileUtils.buildImagePath. It then writes the bitmap with saveBitmap and calls notifyGallery. Other screens do the same steps under other names: AuthInfoActivity uses getSavePath and writeBitmap, and WebsAct uses scanMediaFile. That is several helpers for one job, and there is no single place to decide where files go. I am consolidating on one FileUtils with createSaveFile, saveBitmap and notifyGallery. createSaveFile tries Pictures/ubox first and falls back to the activity's own external pictures directory if that folder cannot be created. It returns an empty string when the file cannot be made. I am not keeping a separate path builder that only computes a name, because creating the file up front lets me report failure once, in one spot.

I am also moving this screen to MineQrPresenter so the presenter name matches MineQrView, and its code-loading call becomes loadUserCode. BaseInfoActivity gets the same treatment with AvatarPresenter for AvatarView. I still need to confirm that MineQrPresenter provides both loadUserInfo and loadUserCode. Any remaining references to CodePresenter, buildImagePath, getSavePath, writeBitmap and scanMediaFile elsewhere in the project have to go.

On edge cases: the new saveBitmap returns false for a null bitmap or an empty path, so a failed createSaveFile no longer turns into a write to "". This screen still ignores that return value and calls notifyGallery regardless. Whatever feedback follows the save is worth a look. The file name is milliseconds plus ".png", so each save should get a new file. Tests should pin down three things. First, createSaveFile returns an absolute path for both the shared folder and the fallback folder. Second, it returns "" on an IOException. Third, saveBitmap returns false for null or empty input and true after a successful PNG write.